The project's view lookups are cluttered with explicit casts such as (TextView), (ListView), (AdView) and (CardView) wrapped around every findViewById call. This happens in the topic list fragment, its row adapter, the app list, the main activity's drawer and exit dialog, the login and reminder screens, and the topic detail screen. The build tools flag these casts as redundant, so the warnings bury the ones that matter, and the casts make the code noisier to read and edit. The wanted outcome is the same screens, behaving exactly as now, with the needless casts gone.

Today TopicFragment's onCreateView looks up the AdView, the notes ListView, the header's LinearLayout, WebView, NativeExpressAdView and heading TextView, and the ProgressBar, and casts each result explicitly. The row adapter does the same for the UserHolder fields headingText, views, reminder and topicLayout. Other classes follow the same pattern: AppList, the main activity with its toolbar, drawer, navigation header and exit dialog buttons, LoginActivity, SetNotification and TopicDetail. Each cast repeats the type already stated by the field or local variable it is assigned to.

The casts are redundant because findViewById on View, Activity and Dialog is generic on newer Android API levels and returns whatever View subtype the target type asks for. That depends on the project compiling against an SDK recent enough to have the generic signature. I believe it does, since lint reports these casts, but the compileSdk setting still needs a look before I rely on it. Nothing changes at runtime: a wrong ID or wrong type still fails at the assignment, just as the explicit cast would.

I only strip casts where the result goes straight into a typed variable or field, so the compiler can infer the type from the assignment. Where the result is used directly in an expression, as in the ((TextView) findViewById(R.id.detail_title)).setText(...) call in TopicDetail and the ((TextView) findViewById(R.id.reminder_topic)).setText(...) call in SetNotification, there is no target type to infer from, so those casts have to stay. A mechanical find-and-replace would break them. I am not touching anything else in these methods, including how the adapter builds its holder. This is a cleanup and should not mix in behaviour changes.

What has to hold afterwards is that every touched class still compiles, with the generic calls resolving to the same types the old casts named. Lint's redundant-cast check should report nothing for these sites. A quick check should open the topic list and its header, the app list, the drawer header, the exit dialog, the login screen and the reminder screen, and confirm each still finds and shows its views.